The activities that fetch resource files through DownloadFileService identify themselves with bare integers. The search-by-pinyin screen uses 10, search-by-strokes uses 11, and the learning screens use 23, 31 and 33. Each number appears twice in its activity: once when the download intent is sent and once when the broadcast is matched. The library files are also opened with a bare 0 passed as the open mode. Nothing prevents two screens from picking the same number, and nothing shows what the numbers mean. I want these values named in one shared place and the activities to refer to them by name, with no change in behaviour.

Right now HzSearchByPyActivity puts user_mode 10 on the intent it sends to DownloadFileService. Its MyDownloadReceiver then accepts only broadcasts whose user_mode equals 10, handling mode 4 as complete, 5 as failure and 6 as progress. When the shared library is not already loaded, it opens LocalBookName with fsLib.fs_open(LocalBookName, 0). The sibling activities follow the same pattern with 11, 23, 31 and 33. The sending side and the matching side are separate literals that have to agree by hand. The tag space across all screens is coordinated only by memory.

I'll add a Constants class under the System package with one entry per screen, such as FILE_DOWNLOAD_MODE_HZ_Search_By_Py. The sender and the receiver in each activity will read the same name, so they can't drift apart. For the open mode I'll use FileSystemClass.FS_OPENMODE_READ instead of 0. A mode value that belongs to the file-system class should live there, not in an app-wide constants file.

Behaviour must not change. Each constant has to keep exactly the integer it replaces: 10 for search-by-pinyin, 11 for search-by-strokes, 23 for 100 DYZ, 31 for MY and 33 for QMZCZ. FS_OPENMODE_READ must be 0. The service probably just echoes user_mode back in its broadcasts, but I still need to check how it uses the value and whether anything else branches on these numbers. The "mode" values 4, 5 and 6 remain bare literals for now. Naming them is a reasonable follow-up, but they belong to the service's own protocol, so I'm keeping this change narrow. The Javadoc on MyDownloadReceiver, and the comment in the strokes screen, should refer to the constant rather than the old number.

Every other activity that talks to the download service needs the same treatment, or the old literals will remain as collision hazards. A test should assert that all FILE_DOWNLOAD_MODE_* values are distinct and equal to the previous numbers. It should also check that a broadcast carrying one screen's tag is ignored by another screen's receiver.